The store-page tests each set up the channel's app store, com.xiaomi.market, with the same few lines of their own. MainActivityTest and ChannelTest each carry a private copy, and RatingTest writes it inline. There should be one shared way to do it, so a change to the store package needs editing in only one place.

Today three test classes build a PackageInfo with packageName "com.xiaomi.market" and install it through shadowOf on the activity's package manager. Two of them do it in a private installStore() helper and RatingTest does it inline. The tests that use it check the store page: rate-us, the rating prompt, OpenAppPlay and JumpToComment. Logs is already the shared test helper that every one of these classes can reach, so I'll put a static installStore(Activity) there. I take the activity as a parameter because the old helpers read an instance field. A base test class would also work, but the tests set up their activity differently, so a static helper fits better.

After that, each caller switches to Logs.installStore(activity) and drops its now-unused PackageInfo import. ChannelTest also needs a new import of com.android.boot.Logs. Logs needs imports for Activity and PackageInfo, and its class comment should say it also holds the store app. No new test is needed. The existing assertions on the market:// intent data strings should still pass, and that shows the behaviour has not changed.